While an ad plays, the ad module turns the player API off, but the host app still receives player state changes and other events: pausing the content during an ad, for example, still reaches the host as a new player state. Hosts should hear nothing about the player while the API is off. This covers state, volume, position, duration, playback rate, video shown and live-window status. A listener that registers later should get at once only the current values that differ from what it was last sent, rather than a full repeat snapshot.

Right now each send method in DivaPlayerApiModule except sendCommand, which goes to player.sendPlayerCommand, calls straight into DivaCallbacks: sendPlayerState goes to callbacks.sendPlayerStateChanged, and sendVolume, sendPlayerPosition, sendPlaybackRate, sendVideoShown, sendUserLiveStatus and sendPlayerDuration do the same. The module already holds per-value members such as playerState, volume, position, playbackRate, videoShown, inLiveWindow and duration, and enables them (inLiveWindow.enable() sits just above). The direct calls skip those members entirely, so whatever enabled/disabled state they carry never affects outgoing events. That is probably why playerApiDisable has no effect on what the host hears.

My fix is to route each of these sends through its matching member with a send(value) { callbacks.… } call and let the member decide whether to forward. I expect it drops the value while disabled and remembers the last value sent, so a repeat is not forwarded again. Doing it here keeps the decision in one place per value. Guarding each call with an enabled check would duplicate logic and lose the last-sent tracking that refreshValues relies on. Duration is packed into a PlayerPosition before it goes through the duration member. sendUserStateRequested and sendMediaFormat stay direct, because nothing in this module holds a gate for them. Whether they should also be muted during ads still needs a look.

Because refreshValues in PlayerApiService now only pushes values that differ from the last ones sent, the comment in registerListener needs to say so. For the test, I open the ad clip and wait until the content is PLAYING. Then I call playerApiDisable as the ad module does, clear the recorded states, send a pause command and idle the main looper for a second. The test asserts that the host recorded no states.